Every request still spells out the same boilerplate: a fresh HashMap filled one put at a time, numbers turned into strings by hand, and an anonymous callback whose only job is to forward success and failure. The presenters repeat this for each call, and the tests each carry their own private "post and wait" helper that differs slightly from the next. I want a request to read as one short call, with the parameters inline as key and value pairs, numbers accepted as they are, and failures reaching the view or failing the test. The home screen test should then follow the current stub data.

Today a presenter method such as HomePresenter.orderlist builds a Map<String, String>, converts page, size and tab with String.valueOf, and passes an anonymous HttpUtil.Callback that calls the view's method on success and view.fail on failure. MinePresenter hides part of this behind a private post helper and its own Success interface. The tests repeat the pattern too. In HomeActivityTest, isMeet fills a map with the token, posts userinfo, stores the result in a one-element array, fails the test on error, and waits with TestSupport.waitFor. AdaptersTest has a private generic fetch that does the same thing with an AtomicReference and puts the token in for every caller.

My plan is a single helper on the test side, kept in TestSupport, that takes the path, the bean class and alternating keys and values, then posts, waits and returns the bean, throwing on failure. For presenters I want a params builder on HttpUtil and a post overload that takes two lambdas, so that view::orderlist and view::fail can be passed directly. The helper takes the token like any other key instead of adding it itself, because some requests, such as articlelist, carry no token. Values come in as objects and are turned into strings inside the helper, so tab, 1 and 10 can be passed unconverted. The odd-length case needs a decision. The old AdaptersTest loop would have thrown on a missing value, and I'll keep a trailing key from being dropped without any error.

With that in place, isMeet becomes a single fetch of userinfo and AdaptersTest drops its private fetch. The HttpUtil, HashMap, Map and fail imports in HomeActivityTest go away, and MinePresenter no longer needs its Success interface or private post.

Two other things in HomeActivityTest need updating. The pickup store name the stub returns for the first row is now expected to be 校园便利店. That is asserted both before and after switching to the taken tab, so both assertions change together, and I need to confirm the stub's fixture agrees. In pull, fullScroll is replaced by a plain scrollTo, to 0 for the top and Integer.MAX_VALUE for the bottom. This probably relies on rvOrder's scrollTo clamping to its range, since fullScroll depends on focus and smooth-scrolling behaviour that is less predictable under Robolectric. I should check that the container really clamps the value rather than ignoring it.

The tests should pin down that isMeet still reads is_meet after a duty change, that the order rows and tab counts match the stub, and that the pull gestures at both ends still trigger refresh and load-more. On the presenter side, a refused request must still reach view.fail.